The attention/fans list, theme and serial lists and the "me" screens decide "is this my own page?" by comparing blogUid with the signed-in user name. Requests also send that name as the current user. Ownership checks and requests should use the logged-in uid, so the owner-only controls and own-account data appear correctly.

In AttentionFansListFragment, isSelf comes from blogUid.equalsIgnoreCase(getUserName()), and the result goes to getRecyclerAdapter().setMeHome. The "up" and "down" list requests also pass getUserName() as the requesting user, before blogUid. blogUid is an account uid, so it probably never matches the user name. If so, isSelf stays false on the user's own page, and the server gets a name where it expects a uid.

The fix is to read BlogApplication.getInstance().getLoginUid() in those three places. I keep the case-insensitive comparison and the existing null guard, so a null blogUid still leaves isSelf and the adapter flag unchanged. The same swap is needed at every other getUserName() call used for identity: ThemeAttentionFragment, SerialAttentionFragment, UserArticleFragment, MyThemeListFragment and its activity, AttentionFansListActivity, MySerialListActivity, ArticleErrorRunnable and MeFragment. Any call site I miss keeps the mismatch. A test should check that isSelf is true when blogUid equals the login uid in a different case, and that the paging requests carry the login uid.